The job tests each carry their own copies of the same reflection helpers. Each has a way to find the screen on top, to check which screen is showing, to read a private field, and to null out static fields before a fresh boot. The social jobs test has its own versions of these. They already differ from the shared ones in how the game's screen is found. They also differ in what they throw when reflection fails. One shared set of helpers should serve every job test. Then all the tests agree on what "the screen" means, and a fix to that helper reaches every test at once.

The social jobs test defines static screen(), get() and on() of its own. It also opens the setup by clearing WaitingShow's private static "pro" with a hand-written Field lookup. Its screen() reaches MainController's private "controller" by reflection. If that is a GameController, it steps into getCurrentController(), then takes the current activity of an ActivityController. The shared Jobs.screen() used to jump straight to CitySquare.getInstance().getCurrent() instead. So the two could disagree once the hero is in a room rather than the city. The pet test had a third variant that compared class simple names.

Jobs now carries the getCurrentController() walk, plus public get, on, clear and onGame. So I can delete the local copies here and import the shared ones statically. The signatures line up: get(Object, String), on(Class<?>) and screen() are all static and public in Jobs. clear(WaitingShow.class, "pro") replaces the three lines of Field handling. That leaves java.lang.reflect.Field and ActivityController with no users, so both imports go. MainController and GameController might still be used elsewhere in the file, so I should check before dropping those imports too.

There are small behaviour differences worth checking. The old local on() returned false when screen() was null. The shared one calls c.isInstance(screen()), which is also false for null, so nothing changes. The old local screen() wrapped reflection errors in IllegalStateException. The shared one goes through get(), which throws IllegalArgumentException if the field is missing. That only matters if the field name breaks, where either way the test fails loudly. clear() declares ReflectiveOperationException, so the setup method must still throw Exception, or at least that checked type. It already declared the Field calls, so I expect it does.

Keeping a local copy "just in case" would defeat the point. Screen lookup is exactly where the copies drifted apart, and a single definition stops that. The other job tests, pet among them, move to the same imports, and I need to check that none keeps a stale duplicate. For tests, the existing social jobs must still pass unchanged. The one that matters most is a flow where the hero leaves the city for another controller. There on() must see the activity of the game's current controller, not the city square's.